In the order cart goods list, a row whose isO2O value is neither "1" nor "0" can show a stale cart_back or cart_oneday badge left over from a recycled row. Such items should show no badge, so the list never labels a product with the wrong delivery type.

In OrderCartGoodsListAdapter, the branch that makes iv_yaoshida visible sets cart_back when getIsO2O() is "1" and cart_oneday when it is "0". For any other value, including null, nothing is set. Because the view holder is reused, the ImageView keeps whatever drawable an earlier row gave it, and it stays visible. An item with an unexpected or missing isO2O therefore shows another product's badge. The comment above the checks even says the recycled row's image is kept.

I'll add a final else that sets iv_yaoshida to View.GONE, and change the comment to say other values hide the badge. I could clear the drawable with setImageResource(0) instead, but that would leave a visible, empty view taking up space, and GONE matches the hidden state the outer branch already uses. Every bind sets visibility explicitly in both branches, so a row that is hidden here becomes visible again when it is rebound with "1" or "0". A test should bind a holder with "1", rebind it with null and then with some other string, and check that the badge is GONE, then rebind with "0" and check that it is VISIBLE with cart_oneday.